TemplateConditionImpl and the other generated model classes in the genctl model identify their structural features by bare integers. Feature IDs 0, 1 and 2 are hardcoded in the notifications the setters fire and in the eGet, eSet, eUnset and eIsSet dispatch. Those numbers silently depend on the order of features in the package. If that order changes, or a supertype gains features, listeners and reflective access can end up bound to the wrong attribute without any error. Feature dispatch should be tied to the model package definition, so the classes stay correct as the model evolves and are readable to maintainers.

Right now TemplateConditionImpl has three string attributes: propertyName, propertyValue and helperName. Each setter saves the old value, assigns the new one, and fires an ENotificationImpl with Notification.SET when eNotificationRequired() is true. It passes the literal 0, 1 or 2 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID(eFeature), and their case labels are those same three literals. Behavior is correct only as long as the package assigns the IDs in exactly that order, starting at zero.

That assumption is fragile. Nothing in this class ties 0 to propertyName except position. The same pattern appears in GeneratorPropertyImpl, ModelResourceFactoryImpl, AppliesToImpl and probably other Impl classes. If someone reorders attributes in the model, inserts one, or gives the class a supertype with its own features, the literals drift. eGet could then return helperName when asked for propertyValue, and a notification listener could update the wrong UI field. None of it fails at compile time.

The package already carries per-class feature ID constants. GenctlPackage.TEMPLATE_CONDITION__PROPERTY_NAME, TEMPLATE_CONDITION__PROPERTY_VALUE and TEMPLATE_CONDITION__HELPER_NAME are the names I intend to reference, so each literal is replaced with the matching constant. I still need to confirm these constants exist in GenctlPackage with values 0, 1 and 2; if they do, the compiled behavior is identical. One alternative is to look features up at runtime through the EClass, such as by feature name, but that adds overhead and differs from the switch-based style the class already uses. Another is to just add comments next to the literals, but that fixes nothing. Constants are compile-time ints, so they remain legal switch case labels.

Edge cases: the constants have to be static final ints so the switch compiles, which is how EMF packages normally declare them, though I should verify that here. The fallback paths are unchanged. Unknown features still fall through to eDynamicGet and eDynamicIsSet. eUnset still resets to PROPERTY_NAME_EDEFAULT, PROPERTY_VALUE_EDEFAULT and HELPER_NAME_EDEFAULT, and eIsSet keeps its null-aware comparison against those defaults. The notification's old and new value arguments are also unchanged.

The same substitution has to happen in every sibling Impl class so the model stays consistent. That covers GeneratorPropertyImpl (name, value), ModelResourceFactoryImpl (className, fileType) and AppliesToImpl (className, appliesToSubclasses, including its UNSET notification and the isSet flag argument). There may be more classes that still use bare literals, and I should search for them. The import of GenctlPackage needs checking in each file; it is probably already present, but if not, it has to be added.

A test should exercise reflective access against the package metadata rather than against numbers. For each attribute, it should get the EStructuralFeature from the EClass, call eSet, and check that eGet returns the value and that the typed getter agrees. It should then check that eIsSet is true, call eUnset, and confirm the default value and eIsSet false. A notification test should attach an adapter, call setHelperName, and assert that notification.getFeatureID(TemplateCondition.class) equals the helperName feature's ID from the package, with the correct old and new values. Finally, a test that each GenctlPackage feature ID equals the index of the feature in eAllStructuralFeatures would catch future drift.